The dialogs and custom layouts still cast every result of `findViewById` to its view type, for example `(EditText)`, `(TextView)`, `(FrameLayout)` and `(RecyclerView)`. Our current SDK and support libraries make `findViewById` generic, so these casts are redundant. Lint flags them and they clutter the view setup code in `MoneyDialog` and its sibling dialogs. We want the setup code to read cleanly without the casts, and nothing should change at runtime.

In `MoneyDialog.onCreate`, each view lookup is wrapped in an explicit cast before it is assigned to a typed field or local. That covers `mEdit_Nick`, `mEdit_Caiser`, `cancle`, `sumbit`, `colse`, `mRecyclerViewPayType` and `mRecyclerViewPayType2`. Since `findViewById` on both `Dialog` and `View` now returns a generic `T extends View`, the compiler infers the target type from the assignment, and the casts add nothing. The same pattern runs through `QueryDialog`, `ScoreDialog`, `UpdatePointDialog`, `SubMoneyDialog`, `PointChangeTypeDialog`, `MemberLayout`, `MemberLableLayout` and `PopuWindowLayout`, plus probably more files. I want to sweep them all in one pass so the codebase stays consistent.

I'll just drop the casts and rely on inference. I don't want to introduce view binding or a helper for the lookups right now, because that would widen a mechanical cleanup into a restructuring. The compiler still inserts the cast at the assignment, so a wrong layout id fails with a `ClassCastException` exactly as before. It even surfaces at the same place.

The edge case is any call whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There, removing the cast could make inference pick `View` or fail to compile. Every site in `MoneyDialog` is a plain assignment, so it's fine. I'll still need to check the other files as I go. The grid setup, adapters and listeners stay untouched. No new test is needed beyond compiling cleanly and confirming each dialog still opens and its buttons respond.